When a story has no leader or no first vice role, the role sorter returns at most three entries and silently drops every other role. All remaining roles should still appear in the sorted result, so stories missing either role keep their full cast visible.

Today `StoryRoleSorter` builds the first few entries of `sorted` and then bails out early if `leader` or `vice` is null, returning only those entries. Every remaining role is never considered. The early return exists because the loop that fills `viceList` and `otherList` compares each `tempID` against `leader.getRoleId()` and `vice.getRoleId()`, which would throw if either were null.

Rather than making up placeholder IDs or splitting the method into separate paths, I drop the early return and make the exclusion test null-aware. A null leader or vice simply imposes no ID exclusion, and the `tempID != 0` check stays. The rest of the loop, which puts roles with `getIsLeader() == 1` into `viceList` and the others into `otherList`, is unchanged. Matching is still by ID, so duplicates of a present leader or vice ID are still dropped. A test should cover three cases: a missing leader with several roles, a missing vice, and both missing. In each, every nonzero-ID role should show up once in the output.